The comment above the investment-ratio (tzbl) conversion in Castor2YhswdjzBO says the percentage may not come out as a round decimal. The code does not behave that way, so the comment misleads readers. It should state the real behaviour, consistent with the related registration BOs.

The code sets the ratio with BigDecimal.valueOf(getTzbl()).movePointRight(2). valueOf goes through the double's canonical string form, so 0.25 becomes 25 with no binary noise. The comment above it says the value is built from a double and may not be round. That description fits new BigDecimal(double), not valueOf. The code is right and the comment is stale. The code needs no change, because the scaling already gives the decimal-form percentage.

I'll reword the comment to say the fraction becomes a percentage of its decimal form, keeping the 0.25 to 25 example. The same stale wording probably appears beside the identical conversions in Castor2KydjBO and Castor2BgdjBO, so those comments get the same fix. A test could check that a ratio like 0.07 gives exactly 7 and 0.25 gives 25, so the comment and the behaviour stay in line.